The composable singleton lambdas, including the modal bottom sheet preview, take an in-house UiComposer and call its own methods (shouldCompose, skipRemaining). They should run against the standard Compose runtime Composer instead, so the runtime can invoke them directly. Across files the same shim is also called with different method names, and that naming drift should go away.

The ModalBottomSheetPreview singleton takes a UiComposer in both invoke overloads. The typed overload asks shouldCompose on the (i & 3) != 2 and i & 1 flags, runs the traced body, and otherwise calls skipRemaining. The generic Function2 bridge casts its Object argument to UiComposer. The Kotlin sibling singletons call the same operations shouldRun and skipRest, which shows the wrapper has no single consistent API. Rather than tidy up the wrapper's names, I will type everything against androidx.compose.runtime.Composer and use its shouldExecute and skipToGroupEnd. The bridge cast has to change as well, or the runtime's Composer would fail that cast at call time.

The flag arithmetic and the ComposerTracing begin and end calls stay exactly as they are. Other singletons change the same way, and remembered slots move to rememberedValue, Composer.Empty and updateRememberedValue. Any remaining UiComposer references across the project still need a look. A test should call invoke with a skipping Composer and check that skipToGroupEnd is reached, then call it with a non-skipping Composer and check that the body runs.